The learning-docs list on the home screen has two problems. First, tapping bookmark, unbookmark, report or the row itself can crash the app. This happens when the tap arrives while the item is being removed or the list is being refreshed, because the adapter has no valid position for that row at that moment. Such taps should simply do nothing. Second, the analytics event sent when a learning item is opened records the topic under the unit key. That overwrites the real unit id, and the topic id is never reported. The event should report unit and topic separately so analytics stay correct.

In the view holder, each click listener (iv_unbookmark, iv_bookmark, iv_report, llLayout) calls getAdapterPosition() and passes the result straight to lsData.get(...) or uses it afterward. While an item is being removed or the data set is being swapped, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, which is probably the crash users hit after a quick tap following a bookmark toggle or refresh. The fix is to check for NO_POSITION at the top of each onClick and return early.

I could read the position once into a local, or move the check into a shared helper. But the bodies call getAdapterPosition() several times, and a one-line guard per listener keeps the change small and easy to read. The position cannot change within a single click dispatch on the main thread, so the repeated calls are fine once the guard passes. For llLayout, the guard has to come before Common_SharedPreferences.init and the stores of material id and type. That way a stale tap does not write half a state or fire an event. Binding the listeners with a fixed position captured in onBindViewHolder would bring back the very staleness these calls avoid, so I am not doing that.

Separately, in the event JSON the key "unit_id" is put twice. The second put writes readLearningContentTopicId(), which replaces the unit_id value and leaves topic out entirely. Changing that key to "topic_id" keeps unit_id as the real unit and adds the topic. Tests should pin two things. A click on a holder whose adapter position is NO_POSITION must not call textlistner and must not throw. The emitted event must carry unit_id, subject_id and topic_id each with its own value. Whoever consumes this event downstream probably needs a look to confirm they expect a "topic_id" field.